The app-list screen and its handler use misleading field and method names. The per-row icon cache is called `apps`, the icon fetch is called `downloadApp`, and a getter that returns the reward type ("0", "1", "2") is called `getRegister`. Other state has vague names too, such as `counter`, `canLoad` and `adItems`. All of these should be renamed so the code says what it holds. Behaviour must not change.

In the adapter's row binding, the icon view first gets a placeholder from `loadBitmap("icon.png")`. Then `adhome.apps.get(position)` is checked: if it is non-null it is shown as a Bitmap, and otherwise `downloadApp(position, imgurl)` is called. The list clearly holds icon bitmaps, not apps, and the method fetches an icon. Further down, `getRegister()` is compared against "0", "1" and "2" to pick the hint text ("安装并打开…", "安装并[注册]…", "安装并试用…"). Only "1" has anything to do with registering, so the value is really a point or reward type. I'm renaming these to `icons`, `downloadIcon` and `getPointType`. The adapter's branch structure and strings stay exactly as they are.

This is a pure rename, so every reference has to move together. The activity fields and method and the `TransferData` getter need renaming too. In the handler, `icons.set` and `icons.get` go in the image-message branch, and `getPointType` goes in the toast branches. The same pass renames `counter` to `selectedPosition`, `canLoad` to `polling`, and `adItems` to `reinstallItems`. I also need to check any remaining callers, such as the thread that delivers the icon bytes and whatever sets the selected position. A compile check is the main guard. Beyond that, a test should show that a cached icon is still displayed, that a missing icon still triggers a download for that position, and that each point-type value still yields the same hint text.